The Javadoc comments in PenPropertyTest start with a "J16:" prefix. It is an unclear internal label that means nothing to a reader of the test. The comments should describe only what each test checks, so the documentation reads cleanly and does not point at context nobody can follow.

Two test methods in PenPropertyTest, typedStringBothWays and fromProtocolValues, have Javadoc that begins with "J16:". The label is probably a leftover tracking tag. It is not explained anywhere in the test, so it adds noise. The rest of each comment already says what the test covers: the typed string form round-trips including nested arrays, and protocol values decoded from the wire become properties of the same types. I drop the prefix and capitalise the first word so each comment stands alone as a sentence. I don't add any replacement reference.

This is documentation only. Test logic, assertions and method names stay as they are, so behaviour is unchanged. Other files that carry the same prefix probably get the same treatment and still need a look. Nothing new needs a test. The existing tests should simply still pass.